When someone in the web view follows a link away from the app's own pages, the other site is still treated like one of ours. It can receive the logged-in user's token cookie, and scripts on it can send messages to the app, such as closing the screen or going home. The login cookie and the message channel should only work for the app's own front-end and API hosts. Mixed content should no longer be loaded either.

Right now `syncCookies` copies every OkGo cookie, including the token, onto whatever URL it is given. The bridge's `postMessage` and `loadMessage` pass anything from the page straight to `presenter.dispatch` or the UI thread. They never check which page is loaded. The `url` field is probably only set when the activity opens, so it does not follow navigation. Mixed content mode is a raw 0 rather than a named constant. I want one check that accepts a URL only when its scheme and authority match `ApiUrls.secondaryBaseUrl` or `ApiUrls.baseUrl`. I compare parsed `Uri` parts, ignoring case, rather than a string prefix, because a prefix also matches lookalike hosts that merely start with our host name. A null or blank URL should parse to a null scheme and fail the match, provided `StringUtil.toTrimmedString` turns null into an empty string; I need to confirm that.

`syncCookies` returns early for foreign URLs. Both bridge methods check the current page. `onPageStarted` updates `url`, and because bridge calls arrive on a background thread, the field becomes `volatile`. I also set mixed content to `MIXED_CONTENT_NEVER_ALLOW`. The test logs in and opens an own page, then checks the token cookie is there. It follows an outside link and expects no cookie for that host and a `goHome` message that is ignored. It then returns to our page and expects the message to finish the activity. That expects the tracked URL to follow the link, so I need to confirm that the link path in `shouldOverrideUrlLoading` actually updates it.